The item-selection listener that drives the scale spinners in the raster layer dialogs is hard to read. Its constructor and its onItemSelected callback use meaningless parameter and local names such as i, j, i2 and obj, so a reader cannot tell which value is the spinner position, which is the mode, and which is the payload object (a WMS layer in one branch, the map activity in the other). Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of listener classes.

Right now SpinnerSelectionListener stores a mode, a dialog and a data object. onItemSelected copies the three fields into locals named i2, dialog and obj and switches on the mode. In case 0 it reads the selected Integer at position i, casts obj to WmsLayer, and uses the layer's rangeMax as the upper bound, falling back to "21" when it is null or empty. In the default branch it builds the list of values from the chosen minimum up to 21, wraps it in an ArrayAdapter that takes obj cast to MapActivity as its context, and sets that adapter on the AddRasterLayerDialog's maxScaleSpinner. None of that is wrong. The problem is that the names hide what the code is doing.

I'm going to rename the constructor parameters to dialog, data and mode so they match the fields they fill, and rename the callback's parameters to position and id, which are the usual names for onItemSelected. The locals become mode and data so that they match their fields. The other obvious fix would be to read the fields directly and drop the locals. That is a larger change to the control flow, though, and renaming keeps the edit mechanical and easy to check. The local names now shadow the fields. That is harmless here because they are copies taken first, but every this. reference has to stay on the right side of each assignment.

The edge cases don't change: a null layer still falls back to 21, a minimum above 21 still gives an empty list, and both branches still cast the item at the position to Integer. I'll leave intValue, str and arrayList alone for now, to keep the scope small. Other listeners, such as the move-to-group dismiss listener and the list scroll listener, are getting the same kind of renaming alongside this one. Call sites pass arguments by position, so they don't need to change.

A test should check that selecting a position in mode 0 still updates the service edit dialog's max scale spinner with the same bounds. It should also check that in the default mode, choosing minimum 18 gives 18 through 21 with the last option preselected.